The edit-activity callback that applies a brush size and reports failures is hard to read and maintain: it depends on helpers with unclear names for its return value, its null check and the red error-toast background. I want it to use the standard Kotlin and AndroidX equivalents, matching the sibling callbacks being cleaned up. The brush-size and error-toast behaviour must stay exactly the same.

Today both branches of EditActivityCallback return q7.k_2.a. In MediaActionCallback that same value is assigned to a kotlin.Unit local, so it is the Unit singleton and Unit.INSTANCE is a direct replacement. The fallback branch gets the unknown_error_occurred string, checks it with k6.b_2.g along with an expression message, and passes w.c_2.b(activity, R.drawable.bg_toast_red) to AppUtils.showToast. It also reads w.e_2.a into a local called holder that is never used. These calls map to Intrinsics.checkNotNullExpressionValue and ContextCompat.getDrawable, and the other callbacks make the same swap. I keep the same toast overload and the same drawable, so only the spelling of these calls changes.

I drop the unused holder read. The only thing it could affect is class initialisation order, and that probably does not matter here, though it is worth a quick look. The label-0 path keeps reading EditActivity2.brushSizeIndex and calling setBrushSize unchanged. A test should pin down three things: label 0 applies the given brush size and returns Unit.INSTANCE, the error branch shows a toast with the red background, and the error branch also returns Unit.